The dialog action classes, such as LocationDialogConfirmAction, implement the QMUI dialog listener through an unclear nested type `QMUIDialogAction.a_2` and a method `a(c.p.a.g.a.p, int)`. They should use the library's real listener interface and dialog type, so that they compile against the published QMUI API and read clearly.

LocationDialogConfirmAction takes a NearbyFragment. When the dialog button is pressed, it calls NearbyFragment.setRequestPermission(owner, true). According to its comment, that flag routes later fragment results through the second branch of LocationResultListener. The trouble is the signature. It implements `QMUIDialogAction.a_2` and overrides `a` with a parameter typed `c.p.a.g.a.p`. Those names are unclear and probably don't match the QMUI library the project builds against. I'll switch to `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog dialog, int which)`, import QMUIDialog, and leave the body exactly as it is.

This isn't a one-off. Every action class that implements the same odd interface has to move over together, or mixed types will break the build. That includes LocationDialogSkipAction, the settings actions, the login actions and the station dismiss actions. Some of them spell out the fully qualified QMUIDialog type instead of importing it, which works either way. Once they compile, a test should check that clicking the confirm action sets the request-permission flag on the fragment.